The cycle setup screen has two problems. It always opens with the date picker on today, even when a cycle start date is already saved, so anyone who comes back to adjust their lengths has to pick the old date again. And pressing save with a blank, non-numeric or nonsensical cycle or period length either crashes the screen or stores lengths that make no sense. Reopening the screen should show the saved start date. Invalid lengths should be refused with a short message, and nothing should be saved.

Right now onCreate fills the two length fields from userPrefs but leaves startPicker on its default date. onClick calls Integer.parseInt straight on the EditText contents. An empty field or a value like "2.5" throws, and zero or inverted values get stored as they are. The saved start comes from getCycleStartDay(). setCycleStart writes it with String.format as year-month-day, with the month zero-padded and one-based. So on open I split it on "-", subtract one from the month for DatePicker.updateDate, and skip all of this when the string is empty, which is the case when nothing has been saved yet.

For validation I read both strings once. Each must match one to nine digits, which keeps parseInt from overflowing. The period must be at least 1 and no longer than the cycle; that ordering check also rules out a zero cycle. On failure I show a short Toast with a new cycle_init_invalid string resource and return before anything is written. That means before setCycleDefault(false), so a refused save leaves the cycle-default flag alone as well. Rejecting up front seems better than catching NumberFormatException, because the bad-ordering cases need a check anyway and the user needs to be told. The later parseInt calls then reuse the strings I already checked.

The string resource has to be added. A test should show that after a save, a fresh CycleInitActivity's picker reads back the stored date. It should also feed cases like "28"/"", "0"/"0", "0"/"1", "5"/"6" and "2.5"/"1", and assert one Toast per case, no stored start day, an unchanged cycle length, and that the activity does not finish.